Nodes lose the edge list they are built with, nodes built with in/out edge lists break as soon as edges are added or counted, and getOutEdgeList returns the wrong list. Nodes should keep and report the edges they were given, whichever constructor is used.

In the constructor that takes a degree and an edge list, the given list is assigned to edgeList and then overwritten by an empty Vector, so the edges passed in vanish. Graph.getNeighbours on such a node finds nothing. The directed constructor, which takes in- and out-edge lists, never sets edgeList at all. A comment there warns that setEdgeList must be called before addEdge, removeEdge or getNoOfEdges. getOutEdgeList returns edgeList rather than outEdgeList.

I will make the first constructor build edgeList as a copy of the given Vector. That keeps the edges without tying the node to the caller's vector. In the directed constructor I will start edgeList as an empty Vector and drop the warning comment, so adding an edge through the graph just works. getOutEdgeList will return outEdgeList, the same object passed in. A test should check three things. Building a node with one edge gives the expected neighbour. A directed node added to a graph reports one edge after addEdge. getOutEdgeList is the very vector supplied.